The meter-reading tests in MetersTest are getting hard to read and maintain. Picking a photo from the gallery is written out by hand in two tests, with slightly different file names and checks each time, and the main submission test also asserts a few incidental details (the exact fragment class, a consumption hint, the camera intent action) that are not what it is about. I want the gallery step written once and shared, and the long test trimmed to what it verifies: readings, attached photos and the request that gets sent. Behaviour under test should stay the same.

Right now the long submission test does several things in order. It opens a meter card, types readings into the cold-water and electricity rows, attaches one photo from the camera and one from the gallery, and then checks the photo adapters and the outgoing request. The gallery attachment is spelled out inline: `addPhoto(el, DialogInterface.BUTTON_NEUTRAL)`, fetch the next started activity, assert it is `Intent.ACTION_PICK`, write JPEG bytes to a file in the cache dir, deliver a result whose data is `Uri.fromFile` of that file, then `AppHost.settle()`. The validation test further down repeats almost the same sequence to check the "Кроме фото, введите показания" warning, but uses a file called "only.jpg" and skips the action check.

That duplication is the real problem. Two copies of the same intent plumbing will drift, and they already have, since one asserts the action and the other doesn't. I'll pull the sequence into a private helper next to `addPhoto` that takes the row `View`, runs the neutral button, asserts `ACTION_PICK`, writes a fresh `jpeg()` into "picked.jpg" and delivers the result. It has to declare `throws Exception` because `Files.write` throws. Both tests then call it with `el`. I considered folding the camera path into a helper too, but it has only one caller, and its shape differs: the app supplies the output Uri and the test registers an input stream for it. So I'm leaving it inline and just tightening it by passing `camera.intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` straight into `registerInputStreamSupplier`. The `jpeg` local moves down to where it is first used.

While in here I want the main test to stop asserting things that aren't its subject. The `instanceof PersonalMeterFragment` check adds little, because the very next assertion looks for "Электроэнергия\nМесто установки\nКоридор" on screen, and the test then reaches into `AppHost.fragment()` for the tab layout anyway. The `ACTION_IMAGE_CAPTURE` assertion is also thin: the test still has to read `EXTRA_OUTPUT` from that intent and feed back a result, and the photo count of 1 on the cold row shows the capture round-trip worked. The "Расход: 150" helper-text assertion checks consumption display, not sending readings. If consumption needs coverage it should probably get its own focused test, and I should check whether something already covers it before dropping this line.

Edge cases with the shared helper: reusing "picked.jpg" across tests is fine, because `Files.write` truncates by default and each test writes the bytes before delivering the result. Within a single test the helper is called only once, so no second pick overwrites a file the app still needs. The validation test now also gets the `ACTION_PICK` assertion, which is a small gain, since the pick intent there was never checked before. The file name the app sees changes from "only.jpg" to "picked.jpg". That should not matter unless the app keys anything on the source name, which seems unlikely, but I'll confirm the warning test still passes.

Nothing outside this test class needs to change. Imports like `File`, `Files`, `Uri` and `Intent` stay in use through the helper, and `TextInputLayout` may become unused once the helper-text check goes, so I'll tidy imports afterwards.

After the change, the tests should pin down that each row's photo adapter holds exactly one item after its attachment, that the gallery path fires a pick intent, and that sending with photo-only input shows the warning and posts nothing to "/meter/". Those are the behaviours worth protecting.